The image banner in the compare detail screen picks its indicator dots by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The indicators should point at the intended selected and normal drawables by name, so they stay correct across builds.

In `CompareDetailActivity`, when the banner adapter is first created, `setIndicatorRes` receives the raw integers 2131231399 and 2131231400. Literal IDs like these are assigned by the build. Nothing guarantees they stay stable when drawables are added or removed, so the banner could show the wrong image or crash on a missing resource. They also hide intent from anyone reading the code. The fix is to reference `R.drawable.indicator_selected` and `R.drawable.indicator_normal` directly, keeping the selected-first, normal-second argument order. I still need to confirm that those drawables exist under those names and are the ones the old numbers resolved to.

The same cleanup is happening elsewhere. Adapters are switching from magic data binding variable IDs to `BR.position`, `BR.viewModel` and `BR.coin`, and from a numeric layout ID to `R.layout.item_coin`. That makes this part of a pass over several files for leftover literal resource IDs. A UI or screenshot check on the banner should pin down that the selected and unselected dots render with the expected drawables. Spacing and bottom margin should stay unchanged.